The Javadoc comments on the Robolectric test classes and methods begin with short codes such as "D19:", "B2:" or "L10, L11:". Those codes mean nothing to someone reading the tests. Each comment should start directly with its plain description of the behaviour under test, so that it reads on its own.

In HistorySyncTest, the class Javadoc and the one on receivedRichImageGetsItsThumbnail both open with "D19:". The rest of each comment already describes the behaviour fully: syncing the last message of each conversation from datasyn, clearing a group's records, fetching a rich card's thumbnail. The prefix adds nothing for a reader, and it goes stale if the tests are regrouped. So I delete the prefix and capitalise the next word ("Logging in", "A hand-clap card"). The wording stays the same otherwise.

I considered keeping the codes but explaining them somewhere. That would keep an outside scheme alive in the test sources, and nothing in these comments needs it. The same cleanup applies across the other test classes, including BackgroundJobsTest, LogoutTest, PushSettingsTest and LoginRecoveryTest, and it needs to be done on both class-level and method-level comments. Afterwards I will search the test tree for any leftover prefixes. These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.